Several click handlers and preference reads still cast values by hand, for example casting an adapter's item to PersonFollowVO or BannerVO, or a stored token to String. Callers should get correctly typed values directly, so the casts go away and a type mismatch shows up at compile time rather than at run time.

In RelationshipFragment's onItemClick, the clicked entry comes from adapter.getItem(position), which is cast to PersonFollowVO before getUserid() is read. Blank userids still skip opening HomePageActivity. FloorGirdView and FloorListView cast their adapter items to BannerVO in the same way, and ActDetailAdapter casts the token read from PreferencesUtils to String. The casts exist because those getters return an untyped value. Fixing each call site alone would only move the cast around.

I'd rather make the sources typed. PeopleGridViewAdapter's getItem should return PersonFollowVO, the floor adapters should return BannerVO, and the preference getter should infer its return type from the default value. Then the cast and the PersonFollowVO import can simply go, and I have to check those adapter and utility signatures where they are declared. Behaviour shouldn't change: the same item and the same blank-userid guard. A test should pin down that clicking a row starts HomePageActivity with that row's userid and that a blank userid starts nothing.